The shared channel render helper's method names do not say what they do. Examples are setSeriesInfo, clearImage and bindStatistics. Call sites are hard to read, and the same work hides under different names. The helpers need names that describe their job, and every caller, including the relative video card, has to use them.

In this card, onBind calls ChannelItemRenderUtil.setSeriesInfo to fill the series image, title text and tag layout from itemBean.getSeriesTag(). The comment above the call says the sizes are given in dp and converted for the screen density. Elsewhere a plain bindSeries call binds the same series tag without that sizing. The names hide this difference. The helper class is being renamed across the codebase: bindSeries becomes bindSeriesTag, and the sized variant this card uses becomes bindSeriesTagWithSize. That keeps the two related but tells them apart.

Here I only change the method name at the call site. The holder fields, the getSeriesTag() argument and the rest of the argument list stay as they are, so the dp-to-pixel behaviour the comment describes should not change. Other callers still need a look, and the old name should no longer resolve anywhere, so the build is the main check. A rendering test could pin down that the series tag still shows at the expected density-scaled size.